The pet editor's photo action does nothing. Tapping it should open the media chooser. The chooser offers camera and gallery, plus delete when the pet already has a photo. A picked or taken picture should show at once, upload, and be saved with the pet. Owners currently cannot set or change a pet's photo.

Today PetEditorViewModel's onClickPhotoAction is a no-op, and onClickEnter does nothing as well. The media chooser feature already has ChooseOptionObserver. It finds the first command in MediaChooserDelegate that canHandle the chosen option and hands it the editor. Its observer is private, though, so the editor can't subscribe it to the exchanger. The option type is also named MediaChooserOptions, while the navigation model the editor builds its option list from uses MediaChooserOption. I'm aligning the observer to that singular type so both sides agree. I'm making the delegate's observer public rather than writing a second observer in the view model, because the command dispatch already lives there.

In the view model I build the option list, and I add DELETE_PHOTO only when currentPet has an image. I set the delegate's editor and clear any stale "SELECTION_OPTION" value before observing it, so an old choice doesn't fire again. Then I open the navigator. The view model also needs new constructor dependencies, and the factory wiring has to match. A UI test should pick the gallery option, feed back a URI through the exchanger, save, and check that the pet ends up with the uploaded image id.